When a load-more page fails in the gift list, the error footer appears and loading resumes on its own straight away. A page that keeps failing is then requested over and over without end. A failed page should be retried only when the user taps the error footer.

Right now `onFail` lowers `pagenum`, calls `stopMore`, and sets the error footer. The `OnErrorListener` on `otherGiftsAdapter` calls `resumeMore` in `onErrorShow` and again on click. Showing the footer therefore resumes loading at once, which refetches the same page. If that page fails again, the footer comes back and the cycle repeats. I'll empty `onErrorShow` and leave a short comment explaining why, and keep the click path as the only trigger. I'm not removing the listener, because the click handler still has to call `resumeMore`. The comments in `initView` and `onFail` also say "showing or clicking" or "handlers", so those need rewording to match.

The same listener pattern appears in many other screens (the trends, rank, access and denial lists, among others), and they all need the same fix. The rest should probably be searched for too. A test should check that a failing page triggers exactly one request until the footer is tapped, and that a tap triggers exactly one retry.